The logger keeps each thread's context stack under the thread's name. Two threads with the same name therefore share one stack, and a stack stays in memory after its thread ends unless someone calls removeContext. Each thread should have its own context. A finished thread should not leave its stack behind. The ignored-thread set and the saved-threshold restore should also hold up when several threads use them at once; today they can race. Separately, an external command's formatted error string runs the command text straight into "exited with error code", and that should sit on its own line.

Today `getStackForCurrentThread` and `removeContext` key `threadContext` by `Thread.currentThread().getName()`, in a synchronized `HashMap`. Names are not unique. Pools and user code often reuse them, so unrelated threads push and pop on the same stack. Keying by name also means nothing ever drops an entry once its thread dies. `ignoreThreads` starts as null, and `ignoreThread` fills it lazily with a plain `HashSet`, which the existing comment already admits can race. `restoreSavedThresholds` walks `savedThresholds.entrySet()` and then clears it. If that map is a synchronized wrapper, which it probably is, iterating it still needs an explicit lock.

I'll key the map by the `Thread` object itself and switch it to a `WeakHashMap` inside the same synchronized wrapper. `Thread` uses identity equality, so each thread gets exactly one entry. Once a thread is unreachable, its stack becomes collectable. I considered a `ThreadLocal` instead. It would change how `removeContext` and the map interact more broadly. The weak map keeps the existing get/put/remove shape. Pooled threads still keep stale context until `removeContext`, because the thread object stays alive, and I'll say so in the comment.

For `ignoreThreads`, I'll initialise it eagerly as a synchronized set. The field is public, so outside code could still set it to null, which is why I'll keep the null check in `ignoreThread` and make it build a synchronized set too. The check-then-add in `ignoreThread` is not atomic, but adding the same thread twice to a set is harmless. I still need to look at `threadIgnored` and any other readers: a plain `contains` is fine, but any iteration would need its own lock. For the thresholds, I'll hold `savedThresholds`' lock around both the loop and the `clear`, so a concurrent save can't slip in between them or break the iteration. The same error-string fix in the system-command class goes in alongside: a newline before "exited with error code".

Tests should pin down several things. Two threads given the same name must see independent context stacks. `removeContext` must still clear only the current thread's stack. Concurrent `ignoreThread` calls must neither throw nor lose entries. `restoreSavedThresholds` must stay consistent while another thread saves thresholds. Collection after thread death is hard to assert deterministically, so at most a best-effort check.